The comments in the VIP customer dialog say that binding is set up in z(), a name that is unclear and hard to find from the comment. The header comment and the binding field's comment should name the real lifecycle hook, onCreate(), so readers know where the binding gets assigned.

The class header says z() binds the views and wires the close and reminder buttons before the fetch starts, because loadVipInfo writes into the binding. The doc comment on the lateinit binding says it is assigned in z(). The name z() is unclear and tells a reader nothing. The place that matters is the popup's onCreate() hook, where CenterPopupView subclasses set up their views. So I am pointing both comments at onCreate(). I still need to check that this class actually overrides onCreate(), and that it assigns binding there before loadVipInfo runs. If it does, the ordering warning stays true under the new name.

This is a comment-only change. Behaviour, the reminderSaved flag and the preference write all stay as they are, so there is nothing new to test. Related files are getting similar readability renames, such as unclear local names becoming token. I am keeping this file to the two comment references and not touching any code.